The wallet hub screen and the deposit wallet screen both fetch the wallet, handle progress and errors, and show the deposit balance, each in its own separate copy of that logic. Their loading and retry behaviour can drift apart. The hub should load and show balances exactly as the deposit screen does, adding only the revenue balance and its own layout and title.

Today `HomeDepositActivity.onCreate` sets the content view and title, attaches its presenter, and wires its views, all in a single method. Its `tvWalletDeposit` and `wallet` fields are private. `WalletActivity` is a separate `BaseActivity` with its own injected `WalletContract` presenter. It repeats the deposit screen's load-in-onResume, progress dialog, error retry dialog and detach handling, and writes the same deposit balance text. I want the hub to reuse the deposit screen's loading rather than keep a second copy. The simplest way is to have `WalletActivity` extend `HomeDepositActivity`. A shared helper or presenter would also remove the duplication, but it would add more new pieces than reusing the existing activity does.

For that, the content setup has to be overridable. I keep presenter attachment in `onCreate`, ahead of the UI setup, and move layout, title and view wiring into a protected `setUpContent()`. The two fields become protected so the subclass can bind `tvWalletDeposit` from its own layout and read `wallet`. The hub then overrides `setUpContent` and calls `super.showData` before setting the revenue text. Because the base class's `setUpContent` no longer runs for the hub, any view the base touches outside it must also exist in `activity_wallet`. That still needs a look. A test should check that the hub shows both formatted balances and that the error retry reloads the data.